Several Robolectric test classes each carry their own copy of the same helpers. One fetches the next started activity, and one runs the main looper until a condition holds or 20 seconds pass. Two more classes each carry their own code for sending the app's Volley requests to a local test server. The copies have drifted apart: the looper step differs between files, and the URL rewriting differs too. The wanted outcome is one shared, consistent set of helpers, so that every test waits and routes requests the same way.

In this ScreensTest, nextStarted asks the application shadow for the next started activity. idleUntil loops until the BooleanSupplier holds. It asserts that 20000 ms have not passed, idles the main looper for 50 ms, then sleeps 25 ms. The other ScreensTest has the same loop but idles for only 10 ms. StartTest and HomeBusTest repeat nextStarted. HomeBusTest and WidgetsTest each build a RequestQueue on a rewriting HurlStack and swap it into RequestManager.requestQueue by reflection. Their rewrites differ. HomeBusTest keeps the original host as a path prefix, and its server checks "/payments.example/api/...". WidgetsTest strips the https host but only matches https, and it never stops the old queue.

I'll move these helpers into one public final class in com.rentebex with static methods, and import them statically in each test. That lets me drop the local copies and the now-unused BooleanSupplier import here. I keep the 50 ms step, so this file's waits behave the same. The shared router replaces scheme and host for both http and https, keeps the path, and stops any earlier queue. Because of that, HomeBusTest's path check must become "/api/transactions/detailV2". The tests should confirm that HomeBusTest still matches its endpoint, and that the other ScreensTest still passes with the longer idle step.